In the product list, rows get reused as the user scrolls. A row for a product with no image address can still end up showing the previous product's picture once a slow pending download finishes. Rows without an image should always keep the placeholder.

The child view binder sets the three text fields and then fills `img_product_child`. When `child.getImage()` is empty, it sets `R.drawable.none` directly, because Picasso won't accept an empty address. Otherwise it calls `Picasso.with(context).load(...).error(R.drawable.none).into(image)`. The problem is recycling. If the view last held a product with an address and that load hasn't finished, the request is still tied to the ImageView. When it completes, it overwrites the placeholder I just set, so an image-less product shows someone else's photo.

Calling `Picasso.with(context).cancelRequest(image)` before setting the placeholder drops whatever request is bound to that view. It is harmless when nothing is pending. I keep the direct `setImageResource` rather than routing the empty case through Picasso, since Picasso rejects empty addresses. The non-empty branch needs no change, because a new `into(image)` probably replaces the earlier request for that view on its own. I'll also update the comment. A test should bind a row with a slow image, rebind it to an image-less product, and check the placeholder stays after the load would have finished.